In the stock news detail screen, the local variable that holds the news-detail response is named as if it came from a search request. That misleads anyone reading the code. The variable should be renamed to reflect that it carries news detail, with behaviour left exactly the same.

When the request of type 4100 completes, the handler hides the loading and offline layouts. It then casts the http object to HttpStockDetailNewsInterface and stores it in a local named httpSearch. If that object and its response data are non-null, it fills tv_title, tv_time (through DateUtils.parseDateToFormat) and tv_content. The name httpSearch was probably carried over from a search screen. It suggests a different request type and makes a reader double-check what is being cast.

I am only renaming the local to newsInterface and updating its five uses inside the block. The null checks, the cast, the formatting call and the order of setText calls stay as they are. I am not restructuring anything, such as pulling getResponseData() into its own local, because the goal is readability with no behaviour change. The variable is block-local, so nothing else needs to change. A test, if one exists, should confirm that a 4100 response still populates the title, formatted time and content, and that null response data leaves them untouched.